The request API that the symbol classes rely on has been renamed, and ImagePictureFillSymbol still uses the old names. It no longer compiles against that API. It should use the current request methods so that image picture fill symbols keep loading their remote and local images as before.

ImagePictureFillSymbol installs a callback. In requestRequired it dispatches the CoreRequest, and when no future comes back it calls request.finish(). Inside dispatchRequest, a ClosestFacilityRequest is sent through RequestDispatcher only when StringUtils.isHttpUrl(request.getUri()) is true; otherwise it takes a local path. The CoreRequest surface is being renamed across the project: finish becomes dispose, getUri becomes getUrl, and in sibling classes respond becomes setResponse. ImageBytesLoader also moves to getUrl, ExceptionConverter.toThrowable and RequestDispatcher.complete. This file needs to follow those renames, the same way PictureFillSymbolLayerImpl, PictureMarker and PictureMarkerLayer do.

I keep the control flow exactly as it is and only swap the names. That matches the sibling classes and avoids new behaviour, so dispose probably has to do what finish did. This file may also call respond further down, and that needs a check. Tests should confirm two things. First, an http URL still goes through RequestDispatcher. Second, a null future still releases the request.